On the Bluetooth screen, tapping the title's right button opens a device popup, but the screen behind it stays fully bright. The builder accepts a dark-background alpha that nothing ever applies. The popup should dim the screen behind it while it shows, and full brightness should come back once a device is picked or the popup closes. When the SDK refuses to connect, the user also needs to be able to leave the progress dialog with Back rather than being stuck. Both behaviours should be covered by a screen test.

Right now `CustomPopWindow.PopupWindowBuilder.setBgDarkAlpha` discards its value. A comment there says dimming would need enabling, and no caller does that, so `showAsDropDown` only shows the popup. To make dimming work, I keep the builder's context and the requested alpha. When the context is an Activity, I set that alpha on its window attributes before showing the popup. An `OnDismissListener` resets it to 1f, which covers picking a row as well as any other way the popup closes. I use the dismiss listener rather than restoring the alpha in `dissmiss()`, because that method is not the only way a PopupWindow can be dismissed. A non-Activity context has no window, so it simply skips the dimming.

In the test for `BluetoothActivity`, I click `tv_title_right` and expect the window alpha to be 0.7. That value is probably what the activity passes to the builder, which still needs a look. Picking "XMT-E00001" should bring the alpha back to exactly 1.

The second half of the test covers a refused connection. I set `Conf.SET_KEY` to false, as it is with the app's placeholder key, so the SDK does not connect. Clicking `b_open` should then leave a progress dialog, which I fetch through `ShadowDialog.getLatestDialog()`. It must be showing, and after `onBackPressed()` it must not be. Whether the dialog is already cancelable or the activity needs adjusting still has to be checked.

Because `Conf.SET_KEY` is a static, later tests may need it reset. I need to verify that.